The order history fragment wires pull-to-refresh and load-more through the refresh library's one-letter names: an interface called e, a layout type called i, callbacks a and b, and a registration method a. A reader cannot tell which callback loads the next page and which reloads the first. The wanted outcome is that this code uses the library's descriptive listener, layout and callback names with no change in behaviour, in line with the other screens being moved over.

In bindListeners the fragment registers an anonymous e through refreshLayout.a. Its a(i) callback asks for the next page only when hasMore is set, and its b(i) callback sets pageNum back to 1 and calls requestOrders. Going by the bodies, a is load-more and b is refresh, so they map to onLoadMore and onRefresh on OnRefreshLoadMoreListener. The parameter type i becomes RefreshLayout, and registration goes through setOnRefreshLoadMoreListener. The profit details screen uses the same interface pair the same way, which confirms the mapping. The imports change with it. I am keeping the anonymous class instead of having the fragment implement the listener itself. That matches the current structure and keeps the change to renames.

Other calls to one-letter methods such as finishRefresh or finishLoadMore may exist elsewhere in this file, and I still need to check for them. The project has to build against the library's named API. A test should show that pulling down reloads page 1 and that load-more fetches the next page only when hasMore is true. It should also confirm that nothing is requested after a short page has come back.